Our network calls pass the HTTP method to WebServiceCaller as a bare integer, such as 0 for GET, 1 for POST and 2 for PUT. Across the leave and feedback screens, a reader has to remember what each number means, and a wrong digit silently sends the wrong verb. Every call site should state its HTTP method by name, so intent is obvious on review and mistakes are easier to catch. Request behaviour must not change.

Right now ApplyLeaveFragment loads leave types, leave file details and the approval list through getJsonArray and getJsonWithHeaders, and each call gets a literal 0 as its method. The other leave fragments and the Kotlin FeedbackParameterFragment do the same with 0, 1 and 2. The WebServiceCaller methods probably pass that integer straight through to Volley. Volley's Request.Method already defines GET, POST and PUT with these same values, so the numbers really are Volley's method codes written out by hand.

I'll import com.android.volley.Request in each affected file and replace the literals with Request.Method.GET, POST or PUT. The alternative would be a separate set of constants in WebServiceCaller or a new enum. That adds a second mapping that could drift from Volley's and means changing the caller's signatures. Volley's own constants are already what the int stands for, so using them needs no API change and keeps the values the same. In ApplyLeaveFragment all three calls are GETs. In StudentLeaveHistoryFragment the 2 on the poke call becomes PUT, which shows this is more than cosmetic: the name makes that call's verb visible.

The value at each site has to stay the same: 0 becomes GET, 1 becomes POST and 2 becomes PUT. Any remaining bare integers in other files still need a look. A check should confirm that each request goes out with the same HTTP verb and URL as before, especially the PUT poke and the POST feedback inserts.